The card-manager test enrols a card at the lock and names it, but it stops there. Nothing checks that deleting a card works. The test should go on to delete the enrolled card and confirm that it disappears from both the on-screen list and the lock. This keeps removal from breaking unnoticed.

The test taps the card-manager button on the settings screen and opens CardManagerActivity. It waits for an empty list, enrols a card at the lock, names it, and saves. It then waits until the rows read exactly "Blue card" and asserts that the lock's first card is "card 0451". The delete path is never exercised, so a broken delete button or a delete that clears the list but leaves the card on the lock would pass. I'm extending this test rather than writing a new one, since it already leaves a named, enrolled card in place. The test gets renamed to say it deletes too.

After the naming step I click the row's iv_right_btn_1, which I take to be the delete control, and accept the confirmation through LockScreens.confirm(null). Then I wait on a single condition: the rows are empty and lock.cards() is empty. Checking only the UI could miss a deletion that never reaches the lock, and checking only the lock could miss a list that doesn't refresh.